The telnet server can hit errors when a connection or the server is torn down while other threads are still working. Shutting the server down while the accept loop runs, or a user leaving during a broadcast, can throw unexpected exceptions. The wanted outcome is that shutdown and disconnects happen cleanly while other threads are active.

Today the accept loop in run() reads the telnetServerSocket field and calls accept() on it directly. The inline comment I plan says that close() may clear that field, and a close() in another thread can null it between the check and the call, which gives a NullPointerException. I'll copy the field into a local, skip the iteration if the local is null, and accept on the local. That matches the same local-copy pattern going into TelnetProtocol.write() for dos. Making the whole loop synchronized would be wrong because accept() blocks.

broadcast() walks users.elements() directly. It is synchronized on the server, but current.writeln() can reach close() on a failed write, which probably removes the user from the vector. Mutating the vector mid-enumeration can skip users. Walking a clone avoids that while keeping the lock. Tests should cover a client reset during editing and service unregistration broadcasts.